The persistent status notice shows free storage, battery level and time since the last clean, but tapping it does nothing. It should open the memory clean screen so users can act on what the notice tells them, and the service test should confirm this.

Today DisplayNoticeServiceTest checks the posted notice's text and that it has a large icon. It checks nothing about what a tap does or whether the notice is ongoing. On the production side, NoticeServiceUtil.showNotice builds the status notice with setOngoing(true) but gives it no content intent, so a tap leads nowhere. I am giving it a PendingIntent to CleanMemoryActivity. The intent carries the extra "long_dispaly_notication_cl" set to 11, which probably lets that screen know it was opened from the notice. The extra's name is spelled oddly, but the test has to use that same string.

The test should pin down three things. The ongoing flag is set. The saved intent behind contentIntent targets CleanMemoryActivity. The extra reads 11, and the test uses a default of 1 so that a missing extra makes it fail. The disabled path later in the test stays as it is.